The task class `RemoveShareAccountTask5` has an unclear numbered name. It is used in this activity and in `AccountListFragment`'s `callServiceDisableLink`. The name should say what the task does, which is disable a share link, so readers don't have to open it to understand the call sites. Behaviour must stay the same.

In this activity, the removal path builds a `RemoveShareAccountTask5` with a `RemoveShareAccountListener`. Once the task finishes, settings are reloaded. The comment beside it notes that `responseServiceResult` is not inspected, so a failed removal also reloads. `AccountListFragment` uses the same class in a method named `callServiceDisableLink`, and its local variable is already called `mDisableLinkAccountTask`. So the intent is clear, but the trailing "5" in the class name tells a reader nothing. I rename the class to `DisableShareLinkTask` and update its constructor, the import here, the fragment's usage, and the listener's javadoc, which names the task.

I keep the listener named `RemoveShareAccountListener`. Renaming it would touch more callers for little gain. This is a pure rename: the constructor arguments, the `AsyncTask<String, String, ResponseServiceResult>` signature, and the reload-on-any-result behaviour stay as they are. I still need to search the project for any other references to the old name. A compile plus the existing share-removal and disable-link flows should confirm nothing changed.